Some chooser rows have neither a main image nor an extra icon of their own. For example, a payment card row should still show its card-type picture, and it should show a marker on the right when it is the chosen option. Today those rows appear with no image and no right-side icon. Callers need a way to give fallbacks for both, used only when the row's own image or icon is missing.

Today the bind step sets `mainImage` only from `data.mainImage`, and a null leaves the previous image in place. The extra icon shows `data.extraIcon` and is hidden when that is empty. So a row with no image and no extra icon has nothing to show. I am adding two optional fields to `OrderFlowCommonChooserData`: an image resource used when `mainImage` is null, and an icon code used when `extraIcon` is empty. Both default to null or empty, so existing callers keep their current behaviour. In the view I fall back with `?:` for the image and `ifEmpty` for the icon. Visibility then follows the text the icon actually ends up with, not `data.extraIcon`. Otherwise a fallback icon would be set but stay hidden.

While in the layout code I also qualify `text.bottom` inside `with(subtitle)` as the view's own title layout. Inside that block the bare name probably resolves against the subtitle receiver, not the title. Tests should check four things: the item's own image and icon win when present, each fallback appears when its own value is missing, the icon is hidden when both are empty, and the subtitle sits right under the title.